The sort action in the title-type sheet no longer compiles against the reworked sheet view model, which has renamed its members. Choosing a sort in mode 2 should again apply it to the anime or manga filters, whichever title type is selected.

Right now ActionHandler's mode 2 casts the owner to TitleTypeSheetFragment and reads its viewModel property. It switches on viewModel.titleType and calls updateSort on either animeFilters or mangaFilters. The fragment and its view model have been reworked. The fragment already reaches the view model through getViewModel(), and elsewhere it now uses filtersState, selectedCount, closeEvents and resetFilters. So the old property access and the filter member names probably no longer resolve. The fix is to go through getViewModel() and call updateSort on animeFiltersUseCase and mangaFiltersUseCase. I would not add forwarding helpers on the view model, because the rest of the code already talks to the renamed members directly.

The cast to TitleTypeSheetFragment stays unchecked, so any other owner still throws, just as before. Other callers of the old names need a look too. A test should confirm that mode 2 with titleType ANIME updates only the anime sort, and the same for MANGA.